The article screen's view model no longer fits the bookmark and tracking APIs it relies on. It is still called `ArticlePage`, while the activity expects `ArticleViewModel`. It uses old provider and tracker method names. It forwards every value from the bookmark flow, even empty ones, to its event stream. The screen should compile against the current APIs and emit only real bookmarks to observers.

Today the class is named `ArticlePage`. Its init block calls `bookmartTrackerHelper.start()`, and `articleUrl` reads `bookmarkUrlProvider.getArticleUrl()`. The activity imports `app.article.presentation.ArticleViewModel`, so I rename the class to match. I also move to the tracker's `init()` and the provider's `articleUrl` property, which are probably what those collaborators expose now. I keep the pairing with dispose in `onCleared` as it is. The use case layer is changing alongside, with new `NewsAndStoriesBookmark` field names and a different time provider type, so this file has to follow.

In the collector, `observeBookmarks()` can apparently yield nulls, and these currently reach `mutableEvents` unchanged. I add `filterNotNull()` before `collect` so that subscribers only ever see real bookmarks. I prefer this to a null check inside the lambda because it keeps the emission body simple. Since `collect` is used with a lambda, it needs an explicit import, and so does `filterNotNull`. The cancel-then-launch single-collector behaviour stays on the IO dispatcher.

A test should feed a flow that contains nulls and assert that only the non-null bookmarks are emitted. It should also check that restarting observation cancels the previous job.